The hold check mixes up print jobs whose names share a prefix. If PRINTER1_p12.pdf is in the hold folder, PRINTER1_p1 is also treated as held, because its name is found inside the longer one. The preview then reports the wrong job as held and shows the wrong details. Only the job whose base name exactly matches a held file should count as held. Also, when copying a job file fails partway, the open files should still be closed.

Today `isFile` and the two hold-scanning loops decide a match with `indexOf(fsanse) != -1` or `indexOf(fsans) != -1`. That is a plain substring test, so a base name like PRINTER1_p1 matches PRINTER1_p12.pdf, and also any name that merely contains it. A stricter test should require the candidate to start with the base name and to have its final '.' sit right after it. Comparing `lastIndexOf('.')` with the base name's length, together with `startsWith`, does that. It allows dots inside the base name itself, since only the last dot counts. Exact equality against the whole filename would not work, because the held entries carry an extension and the base names probably do not. A name with no extension gives -1 and never matches, which I think is acceptable. I use the same form in `isFile` and in both loops so the three checks agree. In the `fsans` loop the null check lives in the loop condition, so dereferencing it is still fine.

While here, the file copy opens a `FileInputStream` and `FileOutputStream` and closes them only on the success path. Moving both into try-with-resources closes them even when a read or write throws. The copy loop and the `imagePath` assignment stay as they are. The test should place PRINTER1_p1.pdf and PRINTER1_p12.pdf in the print folder with different sizes, and hold only the p12 file. The preview page should then show the 3k size and must not show the "Unknown" row the test checks against.